Rows in the notification list are recycled, and a recycled row can keep the avatar image, text or click handlers from the notification it showed before. Notification types that don't set every field then show stale content or act on the wrong post. Separately, comment notifications whose comment data is missing can crash the bind. Each row should show only its own notification, and a missing comment should not crash the list.

In bindItem I take the NotificationViewHolder from the recycled view and fill it per notification type. Some branches set the image, text or click listeners and others don't, so any field a branch skips keeps whatever the previous occupant left. Another issue: channelUri and postId can stay null when parsing throws, and the comment can probably be null too. Yet the CommentOnPost and CommentOnComments branches dereference comment.fromChannel without checking it. I'll guard both branches with comment != null. A null comment then falls through to whatever the later branches do, which I should check gives a sane row.

For the reset I clear everything at the top of bindItem rather than adding else-clauses in each branch. It's one place and it covers future types too. The image matters most. If I only call setImageDrawable(null), the image view may still hold the previous DrawableHolder. Re-setting the same cached holder could then probably look unchanged and never redraw. So I first call setObservableImage with a null DrawableHolder, and the later real source is seen as new. I also clear the text and null the listeners on the image, the text and the delete button. A test should bind a CommentOnPost row and then a type that sets less, and assert the image, text and listeners don't carry over. It should also bind a comment notification with missing comment data and assert no exception.